The case detail assembly in WxCaseServiceApiImpl carries dead code for the creator name. A local User is set to null and then tested, so one branch can never run. Clean this up so the code plainly states what it does, with the creator name still taken from the case record.

Right now the method declares `User iuser = null` and right away checks `if (iuser != null)`. That branch, which would use `iuser.getUserName()`, can never be reached. In practice the else path always runs, setting `setCreatorNmae` from `lawCase.getCreatorName()`. The dead branch suggests a user lookup that never happens, which misleads anyone reading it. It probably also draws a static-analysis warning, like the redundant casts and throwaway initial values being tidied in other service classes.

I could add a real user lookup to make the branch mean something. That would change behaviour and add a query, though, and the stored creator name is already what the response returns. So I reduce it to a single direct assignment. The `User` import may now be unused and needs a check. A test should confirm the response's creator name equals the case's stored creator name, including when that name is null.